The consents callback interface does not match what the consents screen actually offers. It names close, dismiss, retry and save. The screen's real actions are the GDPR button, the online rules link, agreeing with all or only the mandatory consents, a consent's switch, and a category link. The interface should describe those actions so the screen and the view model can be wired to it directly.

Today BravoVelCallbacks declares onCategorySelected, onClose, onConsentChanged, onDismissed, onRetryClicked and onSaveClicked. Its doc only warns that close and dismiss are separate callbacks. The screen code already calls clickHandler::onGarrimexOnlineRulesClicked and clickHandler::onDataProcessingClicked. In ConsentsViewModel, onClose actually opens the privacy URL and onSaveClicked loads all consents and revokes preferences. The names describe a generic dialog, not this screen. I am replacing the generic methods with onDataProcessingClicked, onAgreedWithAllClicked, onGarrimexOnlineRulesClicked and onAgreedWithOnlyMandatoryClicked. onCategorySelected and onConsentChanged stay as they are, and the doc comment is rewritten to list the actions.

Renaming in place is simpler than adding a second interface next to the old one, because the screen and ConsentsViewModel are the only implementers I intend to keep. The view model needs its overrides renamed. onClose's body moves to onDataProcessingClicked and onSaveClicked's body moves to onAgreedWithOnlyMandatoryClicked. The view model must also implement the two new methods, and any other implementers still need a look. A test should check that each screen action reaches the matching callback.